Text3d's appendGlyph is hard to follow. The glyph passed in is called obj, and a local array named vertices hides the vertices field. The method therefore reads its own vertex array as this.vertices and the glyph's vertex array as plain vertices, which is easy to confuse. Anyone changing the merge or spacing logic can pick the wrong array without noticing. I want names that say which array belongs to the glyph and which belongs to the text object. The behaviour of merging and positioning glyphs must not change at all.

Right now appendGlyph(Object3d obj) takes the glyph's shapes and then declares a local Vertex vertices[] from obj.getVertexArray(). That local hides the inherited vertices field. For the first glyph, it sizes a new array through setVertexArray and copies each glyph vertex into this.vertices[i]. For later glyphs, it scans the local array for xMin and xMax, starting both at 0. It then moves currentX by half the width and builds a larger copy of this.vertices. The new entries take the glyph's coordinates, with X shifted by currentX. Finally it moves currentX on by the other half plus offsetX. The caller in the text loop also uses obj for what font.getGlyph returns.

The problem is that the shadowing works only because every reference to the field carries this. If someone writes vertices where they mean the field, or the other way round, the code still compiles and quietly reads the wrong array. The two arrays differ in length once a second glyph arrives, so a mix-up would give wrong geometry, or an index error in the copy loop, instead of a compile error. I'd rather rename the local than add more this. prefixes. Renaming removes the shadowing, so an unqualified vertices can only mean the field. I'm calling the parameter glyph and the local glyphVertices, and I'm using glyph for the lookup result in the caller too, so one name follows the value through.

The main hazard is a missed occurrence. Because the field exists, any leftover bare vertices would still compile and now point at the text object's array. I have to check every place the old local was used. That means the length taken in the first-glyph branch, the copy into this.vertices, the bounds scan, the vertexCount increment, and the three coordinate reads in the copy loop. The this.vertices references stay as they are. I'm doing the same kind of naming cleanup nearby: dropping the throwaway temp and v locals in Quad3d and Triangle3d, and renaming r and s to segments and sides in Torus3d's buildTextures, along with its doc comment.

Nothing should change in behaviour, so a test should fix the current merge results. After appending one glyph, the vertex count and coordinates should equal the glyph's own. After appending a second glyph, the count should be the sum of both. The new vertices should be the second glyph's coordinates, with only X shifted by the current offset, and Y and Z unchanged. Characters with no glyph should still advance currentX by size only.